Today any app on the phone can send the "WXEntry_OK" broadcast, and the payment result screen takes it as a finished WeChat share and claims the lottery reward. Only a share that WeChat actually reports back to our own app should earn the chance. A broadcast from another app should earn nothing.

Right now WXEntryActivity's onResp sends a plain `new Intent("WXEntry_OK")` when `resp.errCode` is `ERR_OK`, and then finishes. PaymentResultActivity registers WxResultReceiver with an IntentFilter for that action and no permission. So any sender that knows the action string reaches the receiver and triggers the reward claim. The action name alone gives no sign of who sent it.

I am putting a permission on both sides: the sender passes StringUtils.OWN_BROADCAST_PERMISSION to sendBroadcast, and the receiver is registered with that same permission. A check inside the receiver can't see who sent the intent, and reshaping WXEntryActivity's handoff would touch more code than needed. With the permission set, a foreign broadcast is never delivered, and the flow for a real share stays as it is. I still need to check that the permission is declared in the manifest at a level other apps cannot get, and I'll update the class comment. The test should send the action from another app, wait, and assert that drawNum stays 0. It should then check that a real WeChat share still earns exactly one chance and a repeat share earns none.